The field model's icon colour property and the view holder's custom-view slot have unclear names. `iconColorRes` reads as icon-only, and `mCustomView` uses a Hungarian `m` prefix that doesn't fit Kotlin. Rename them to clearer, idiomatic names so the binding code in FieldRenderer reads consistently. Behaviour must stay exactly the same.

In FieldRenderer's bind path, the icon is built from `iconResId`. The tint comes from `field.iconColorRes`, falling back to `ColorIds.neutral08` when that value is -1. Later, `bindCustomView` receives `viewHolder.mCustomView`. I'm renaming the colour property to `colorResId`, which matches the existing `iconResId` naming. The holder's view becomes `contentView`, dropping the `m` prefix. Every read site has to move with the declarations. That includes the field model, the view holder, and probably every FieldRenderer subclass and any code that sets the colour or inflates the content view. Those still need a search.

The -1 sentinel and its comment stay, updated to the new name. The divider logic and the `iconResId > 0` check are untouched. Since this is a pure rename, existing tests should just be updated to the new names. One check is worth having: a field with the colour left at -1 still tints with `neutral08`, and an explicit colour is passed through. A second check should confirm that `bindCustomView` still gets the holder's content view.